ZipUtils.unZip2Dir reports its result through bare integers: 0 for success, -1 for a CRC mismatch and -2 for any other failure. Callers must memorize these values to tell outcomes apart. The meaning of each result code should be readable at every return and comparison site.

unZip2Dir has three outcomes today. It returns -1 when an entry's stored CRC differs from the checksum of the CheckedInputStream. It returns -2 when extracting a single entry throws, and also when the outer block throws. It returns 0 on success. These literals say nothing at the return sites, and a caller has to repeat them to branch on the result. Elsewhere the same cleanup is replacing raw network-type numbers with named NetworkUtil constants, so I am doing the same here with named error codes on ZipUtils: ERR_NONE, ERR_CRC_NOT_MATCH and ERR_ELSE.

I am keeping the return type an int rather than switching to an enum or exceptions. That leaves the public contract and existing callers unchanged, as long as the constants keep the values 0, -1 and -2. Callers that compare against the literals still need a look, so they can move to the constants too. A test should pin each constant to its value and check that a corrupted entry yields ERR_CRC_NOT_MATCH.